SculkBatteryEntity casts `SoundEvents.GENERIC_EXPLODE.value()` to `SoundEvent` when it plays the explosion sound. The cast does nothing, and it forces an otherwise unused import. Clean this up so the code reads like ordinary hand-written Java, with no change to behaviour.

When the battery blows up, `level().playSound` gets `(SoundEvent) SoundEvents.GENERIC_EXPLODE.value()` with `SoundSource.BLOCKS`, volume 7.0F and pitch 0.5F. `GENERIC_EXPLODE` is a holder, and its `value()` probably already has type `SoundEvent`, so the cast is redundant. The `net.minecraft.sounds.SoundEvent` import seems to be there only for this cast. I'll remove the cast and then the import, once a search of the file confirms nothing else refers to `SoundEvent` by its simple name. The same kind of cleanup is being done across the other entities: boxed `Boolean` casts on entity data, a `CompoundTag` cast, a `Player` cast, and `(float)` casts on values that are already float.

I'm removing the cast rather than suppressing a warning or putting the sound in a typed local variable, because the plain expression is clearer and compiles to the same call. Volume, pitch, sound source and position all stay exactly as they are. There's no logic to test. A successful compile covers it, and a quick in-game detonation should still play the low-pitched explosion sound.